The categories-planning journey test opens the planning detail screen for "Moradia" and then saves a new planned amount. It never checks what that screen shows when it opens. A regression in the displayed current spending for the category would go unnoticed. The test should pin that value down.

Today the test picks "Moradia" from the categories list and feeds the picker's result back to the planning screen. It then starts PlanningDetailActivity with the next intent, types 100000 into planning_detail_edit_text_gasto_planejado and saves. It only waits for the server's goal to become 1000. So it covers the write path and trusts, without checking, whatever the detail screen renders from the raw data.

I'll assert the text of planning_detail_total_value right after the activity starts and before any edit. The expected string is "Gasto atual: R$ 1.800,00", formatted exactly as the user sees it, with the Brazilian currency format. That ties the check to the stub data already used for this journey, and it probably exercises the sum of the month's Moradia spending. Checking the displayed text catches both calculation and formatting regressions, which a check on a model value would not. The rest of the test stays unchanged.